These reward-screen tests press buttons, list rows and dialog buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, detached, or still sliding in. Worse, some rows are pressed on views built straight from the adapter that were never laid out on screen. As a result the tests can pass while a real user could not reach the control. I want every interaction in this test class to go through the same real, tap-like path a user would take, and to act only on views actually shown in the activity.

Right now this class drives the reward screens by calling performClick on whatever view it finds. That is the side menu button and its daily-reward entry, the reading tile, search result covers, dialog buttons, the delete buttons, week calendar days, the ranking tabs, the open-rank switch and the alarm controls. performClick only runs the listener. It does not care whether the view is visible, enabled, attached or covered. So the side menu entry is clicked the instant the menu button is clicked, before the menu has had any time to open.

The search step is the clearest example. It calls results.getAdapter().getView(0, null, results), which inflates a fresh row that the ListView never attached, and clicks the cover inside it. That only proves the adapter's listener wiring, not that the list shows a tappable row. The alarm check has the same problem. It reads row(alarms, 0), and I am not sure that helper returns an attached child. It probably binds a holder off-screen, like the bind(list, held) pattern used elsewhere in this file. In the ranking profile test, `first` is a view kept from earlier. By the time it is clicked, the monthly tab is showing "no data" and the adapter is empty. So the click lands on a row that no longer exists on screen.

I already have AppDriver.tap in the test driver. I mean to use it as the one way to press anything here, because it goes through a real tap path rather than straight to the listener. I will still check that it refuses views that are not shown. I prefer that to adding my own isShown asserts before each performClick: a single path keeps the intent consistent and avoids duplicated checks. For list rows I will tap results.getChildAt(0) and alarms.getChildAt(0), the actual laid-out children. To make that safe, the waitFor conditions must also require getChildCount() > 0 for the search results and getChildCount() == 1 for the alarms, not just an adapter count. The adapter can be populated before layout runs.

The ranking test needs a real flow instead of a stale reference. I will tap btn_rank_yesterday to go back to a list that has the walker, wait until list.getChildCount() == 1, then tap that child to open the profile. The existing nickname check on feedUser_TextView_usernick stays as the proof that it worked. The side menu needs AppDriver.settle(300) between tapping main_menu_imgbtn and tapping sidemenu_ll_Reward_Daily, so the slide-open can finish before the entry is touched.

Dialog buttons get the same treatment: the review prompt's negative button, the delete confirmation, the recognition rationale in grantRecognition, the Google sign-in prompt and the TimePickerDialog's positive button. The switch is also tapped after its existing settle. The places that bind holders directly to read text, such as shows(row(list, 0), ...) in the ranking order test, only inspect content and are not pressed. I leave those alone. After tapping btn_delete_time, the immediate assertEquals on the item count stays. I will watch whether the tap path now needs a short wait there.

What the tests should pin down afterwards: each press reaches a control a user could actually see and touch. The picked book still lands in RewardReadingList. The deleted book empties the list and shows view_none_feed. The other calendar day shows "3,100". The alarm row shows "오전7:05" and is stored with Hour 7. Tapping the yesterday row opens the walker's profile. If a future layout change hides or delays any of these controls, the test should fail rather than quietly click through.